The wholesale calculator screen's unit-option chips and its reset button do nothing when tapped, because the shared click dispatcher `l` has no route for them. Choosing a pack unit and clearing the calculator should both work, so the screen is usable for pricing bulk stock.

Right now `l.invoke` switches on `kind` and forwards to a screen bridge, for example the PIN dialog's account select and the kasbon debt action row. Any kind without a case falls to the default branch and throws an IllegalStateException naming the kind. The wholesale calculator probably builds its unit-chip and reset callbacks with kinds 16 and 17, so tapping either one throws instead of acting. I'll add those two cases. Kind 16 goes to `WholesaleCalculatorScreenKt.onUnitOptionClickBridge` with the unit string, the option, and the state holders. Kind 17 goes to `onResetClickBridge` with the states to clear. I'm keeping the existing merged dispatcher rather than writing a new callback class, because the other screens already use it this way.

The casts have to match the argument order the screen passes when it constructs `l`. That still needs a check against where the screen builds these objects. The same wiring is also needed in the other merged lambdas (`wv2` kinds 27 and 28, the `StateCallback` text input, and the new chip, scan-callback and restart classes), so the whole screen runs end to end.

A test should confirm that kinds 16 and 17 reach their bridges and that an unknown kind still throws.